After logging out and signing in with another phone number, the app can show the previous account's name. An account whose local profile data is gone also gets asked for its name again. Each account should keep and show its own name.

Today the logout test only checks that logging out returns to the "أرسل الرمز" screen and clears SessionStore.current. Nothing checks what name appears after a different account signs in. The name probably lives device-wide, in the "profile" shared preferences, rather than with the account. So a second account could see "سارة", and clearing local data would bring back the "وش نناديك؟" prompt. The fix should tie the name to the account the backend knows, not just to local storage.

I'm extending this test instead of adding a new one, because it already owns the logout flow. The test signs in as "سارة", logs out, then signs in as "نورة" with another phone and asserts "سارة" is not seen. It then logs out again, clears the "profile" preferences, and signs in with no name. "سارة" should come back without the naming prompt. For this I need a logout helper and a phone parameter on signIn in the shared test harness.